The match list colours the date of a not-yet-final match red, but it does so with a bare magic number that needs a comment to explain it. This is hard to read and easy to get wrong. The colour should be expressed in a self-explanatory way, with no change in behaviour.

In MatchItemViewHolder, when item.ergebnis is empty, the date text gets the provisional "(noch nicht endgültig terminiert)" suffix and is coloured with setTextColor(-0x10000). The comment above it says that value is opaque red. That is correct: -0x10000 is 0xFFFF0000 as a signed Int. But a reader has to trust the comment or do the two's-complement arithmetic themselves. Other files in this change probably clean up similar spots, but I still need to check that.

I'll import android.graphics.Color and use Color.RED, which has the same ARGB value, so the rendered colour does not change. A colour resource would be overkill for a single hard-coded highlight. The comment can then just say the date turns red. The else branch, which copies tvTeamHome.textColors, stays as it is, and so does the "T" replacement quirk. A view test could assert that tvDate.currentTextColor equals Color.RED when ergebnis is empty.